In the additional-information fragment, the view inflated in onCreateView is held in a local called `castedView`. No cast happens anywhere, so the name misleads anyone reading the method. Please give the local a plain, accurate name so the view-setup code reads clearly. This is a naming cleanup only: behavior, layout and listeners must stay exactly the same.

onCreateView inflates `R.layout.fragment_additional_information` into a local named `castedView`. It then sets up the data services in a try/catch and finds `additional_photo_grid` on that local to assign `gallery`. It also wires the submit button's click listener, which calls `saveCommentsAndFinish` and posts an analytics event, and finally returns the local. `inflate` already returns a View, so nothing is cast. The name probably survives from an older version of the method and now only makes readers look for a cast that isn't there. I'll rename it to `view`, which is the usual Android name for an inflated fragment root.

Inside the submit listener, `onClick` takes its own parameter named `v`, not `view`. That means the new outer name is not shadowed and the anonymous class can still refer to the outer local if it ever needs to. The local is used in three places: the grid lookup, the submit-button lookup and the return. All three must change together, and no other file depends on this name. Because behavior does not change, no new test is needed. Existing coverage that opens the fragment, checks that the grid is populated and taps submit should still pass unchanged.